Three test helper classes (HomeRun, CoachRun and ItinRun) each have their own copy of a routine that logs a seeded driver in through UsersManager. The copies are nearly identical, but each test area calls its own. I want one shared log-in helper that every test suite uses, so the log-in steps stay the same everywhere and only need fixing in one place.

Today each helper class has a static logIn that registers a GetAccountUiObserver, calls UsersManager.getAccount, waits until an account arrives, removes the observer, then sets the password on the account and stores it with setAccount. The copies have drifted a little. CoachRun sets the password and stores the account inside the success callback. HomeRun and ItinRun do it after the wait. The assertion messages also differ slightly. None of this is local to a tab; it only touches UsersManager and the waiting loop. The shared runner class already owns waitUntil and the start-up of the home tabs, so the common version belongs there as a public static method. I will use the HomeRun/ItinRun form, which stores the account only after the observer is removed. That ordering is probably the safer one. It needs imports for GetAccountUiObserver, UsersManager and Account in that class.

After that I delete the three local copies and point every caller at the shared one. In this station pane suite that means the vote, favourite, banner and refused-vote tests. The coach, tags, results and itineraries suites need the same switch. Behaviour should not change: the seeded logins such as claire/volt2024 must still succeed, a failed login must still throw an AssertionError, and the stale-credential test in the coach tags suite must still see the account it can change afterwards.